The REST interface type for Twitter authentication, like the other GAM REST interface types, probably cannot be bound by JAXB because its XML property order names properties the class does not have. It should marshal and unmarshal XML with its properties in the intended order.

Today the XmlType annotation on SdtGAMAuthenticationTwitter_RESTInterface lists "consumerkey", "consumersecret", "callbackurl", "additionalscope" and "versionpath" in propOrder. JAXB matches propOrder entries against Java property names, not XML element names. The accessors on this class are probably named after the gxTv_SdtGAMAuthenticationTwitter_* members, with lowercase forms used only as element names. If so, none of the entries match, and building a JAXBContext fails with an illegal-annotation error. The same mismatch appears in the sibling REST interfaces: GAMError, GAMDescription, GAMProperty, GAMSessionRole and the others.

I will rewrite propOrder to use the real property names, such as gxTv_SdtGAMAuthenticationTwitter_Consumerkey, and keep the existing order. I prefer this to dropping propOrder, which would lose the fixed XML sequence. I also prefer it to renaming the accessors, which would touch far more code and may shift the emitted element names. JSON output is unaffected, since JsonPropertyOrder is alphabetic and Jackson sees only the annotated accessors. I still need to check that every listed name matches an accessor exactly and that each type's list is complete. A test should create a JAXBContext for each REST interface and check the marshalled element order.